In the list adapters, the row object fetched in onBindViewHolder is held in a variable called `eve`. This happens in the Penanganan adapter and, it seems, in several others. The name says nothing about what the row holds. In PenangananAdapter it is a Penanganan record, and the click listeners for the thumbnails capture it too. A reader has to scroll back to learn what `eve` is. I'd like each adapter's row variable named after the model it holds, so the bind code reads plainly. Nothing on screen or in behaviour should change.

In PenangananAdapter.onBindViewHolder the record is read once with artikelList.get(position). It goes into a final local called eve. From there it fills txt1 with the description, txt2 with the edit date, txt3 with the progress plus "%", and txt4 with the dru count plus " Unit". It also drives the loop over getPhotos() that shows up to five thumbnails. Five lambdas capture it as well: each one opens photo index 0 through 4 through Global.showViewImage. So the variable is used in many places, and wherever it shows up the name eve hides the fact that it is a Penanganan.

Nothing is broken. The only issue is a name that doesn't tell the reader anything. It is unclear why the adapters use eve at all. What matters is that the same name appears in other adapters. HistoryDruAdapter, DruAdapterAdmin and StackedAdapter all use it for HistoryDru, AlatBeratNew and Stacked objects. If I fix only this file the others stay inconsistent, so I'll rename the row variable in each of them the same way. There may be more adapters with the same pattern, and they still need a look.

I'm going with the lower-camel-case form of the model type, here penanganan. That's the clearest choice and it's easy to repeat in every adapter. The list field is called artikelList, and that name is misleading too, but it is a field and renaming it reaches further. I'll leave it alone. This change stays a local rename inside the bind method. The new name must not shadow anything, so I need to confirm the adapter has no field or parameter already called penanganan. Since the variable is final and captured by the lambdas, the rename has to be applied to every capture site. Missing one would fail to compile rather than behave differently.

Behaviour has to stay exactly as it is, and that includes the quirks. The loop still stops at the first JSONException, and the thumbnails already loaded before it stay visible. Photos after the fifth are still ignored. A tap on a thumbnail whose index doesn't exist still just prints the exception. The comments above the loop describe these behaviours without naming the variable, so they stay correct as written.

In the other adapters I'll keep their comments in step. StackedAdapter has a comment that names eve.getCount() directly. That text must change to the new name, or the comment will point at something that no longer exists. The intent extra key in DruAdapterAdmin, "dru_id", and the format strings stay untouched. Only the variable's name changes.

Since the rename is purely mechanical, a successful compile covers most of the risk. If there are UI tests for binding, a useful check is that a bound Penanganan row still shows its description, date, progress with "%", dru with " Unit", and the right number of visible thumbnails. Tapping thumbnail N should still open photo N. Those checks should pass unchanged before and after the rename.